In the Actor class, the per-step movement deltas have inconsistent, misleading names. The X delta is called pathStep and the altitude delta is called speedStep, while the Y delta is already stepY. The comments in advance describe vertical-priority logic in terms of "speedStep", which reads like a speed setting rather than a change in altitude. Anyone reading or maintaining the movement code can misread what these fields hold. The fields should be named so their role as per-axis step deltas is obvious, with behaviour left exactly as it is.

Right now the code that sets a target computes three per-step deltas by integer division of the distance to the target by steps. It stores the X delta in pathStep, the Y delta in stepY and the altitude delta in speedStep. Then advance adds scaleBySpeed of each delta to posX, posY and altitude. It ends the move based on the sign of the delta and whether the position has reached or passed the target, and altitude takes priority. The logic is fine. The trouble is the names. pathStep suggests an index along a path, and speedStep suggests a speed. Only stepY matches what it holds, and a reader has to work out from usage that the other two are per-axis deltas.

I'm renaming pathStep to stepX and speedStep to stepZ so the three fields line up with stepY and with the targetX, targetY and targetAltitude they are compared against. I'm picking Z over something like stepAltitude because it keeps the X/Y/Z pattern short and symmetric. The comment in advance that mentions the old name has to change too, or it would point at a field that no longer exists.

This is purely a rename, so the arithmetic, comparisons and end conditions stay identical. I still need to search the rest of the project for any other reads or writes of pathStep or speedStep, including subclasses or reflection-style access, and update them as well. Because nothing behavioural changes, existing movement tests should pass unchanged. A useful check is that an actor moving up, down, or only horizontally still stops and snaps to its target on the same tick as before.